The bootstrap screen's phase and label helpers, and the types they work with, carry trailing numbers in their names (for example the "43" in the phase enum and the label holder). The numbers mean nothing to a reader, make call sites noisy, and clash with the plain names used elsewhere. The same cleanup is happening across the home, finance export and fixed-asset screens. Please give these bootstrap identifiers plain descriptive names without the numeric suffixes. Screen behaviour, texts, parsing and the continue rule must stay exactly as they are.

Today the bootstrap screen works through a small set of helpers. bootstrapPhase43 turns the incoming status.phase string into a BootstrapPhase43 value through runCatching around valueOf, and falls back to CONNECTING. bootstrapMayContinue checks for SUCCESS together with localConfirmed. bootstrapLabels43 maps each phase to a BootstrapLabels43 triple of Spanish texts. MobileBootstrapScreen uses all of them to pick the layout, the crossfaded copy, the retry button and the cumulative checklist. The logic is fine. The only problem is the suffix "43", which carries no meaning and shows up fifteen times in one composable.

I treat this as a pure rename. BootstrapPhase43 becomes BootstrapPhase, BootstrapLabels43 becomes BootstrapLabels, and the two helpers become bootstrapPhase and bootstrapLabels. bootstrapMayContinue already has a clean name and only its parameter type and its SUCCESS reference change. The enum constants keep their names: CONNECTING, SYNCING_DATA, APPLYING_PROFILE, PREPARING_LOCAL, FINAL_CHECKS, SUCCESS, RETRYABLE_ERROR and TERMINAL_ERROR. That matters because the phase arrives as a string and is resolved by valueOf. Renaming any constant would change which strings parse and would quietly push more states into the CONNECTING fallback. Keeping them as they are means the exact, case-sensitive matching and the empty-string fallback stay identical.

I could leave deprecated typealiases or forwarding functions under the old names. These are internal app helpers, though, not a published API, and the other screens in this cleanup rename outright. Shims would keep the numbered names alive and make the cleanup half done. Renaming everywhere at once is simpler, and the compiler will point to any reference I miss.

The edge cases are about keeping behaviour unchanged. The Crossfade lambda has to call the renamed label helper on its own `active` phase, not the outer `phase`. That way the outgoing copy keeps its labels and alignment during the fade. Every `== SUCCESS` alignment check needs the new type. The blocked branch must still show Reintentar only for RETRYABLE_ERROR, so TERMINAL_ERROR leaves only logout. The checklist set of APPLYING_PROFILE, PREPARING_LOCAL and FINAL_CHECKS, and the FINAL_CHECKS-only second row, must still refer to the same constants. All the Spanish strings and the 220 ms action duration stay as they are.

Beyond this composable, the enum and label class declarations have to be renamed wherever they live. That is probably in this file above the helpers, but it still needs a look. Every other caller of bootstrapPhase43, bootstrapLabels43 or bootstrapMayContinue also has to be updated, such as the code that decides when to leave the bootstrap screen, and probably existing unit tests. I should also search for reflective or string-based uses of the type names, although the parsing depends on constant names, not the type name. The neighbouring home, finance export and fixed-asset renames follow the same pattern and have their own callers to update.

Tests should pin down behaviour rather than names. Each exact constant string should parse to its phase. Unknown text, a different case and the empty string should all give CONNECTING. bootstrapMayContinue should be true only for SUCCESS with localConfirmed, and false for SUCCESS without it and for any other phase with it. bootstrapLabels should return the expected title, detail and sub for each phase, at least for SUCCESS and the two error phases. If the existing tests already assert these, updating the renamed references and seeing them pass is the main check that nothing else moved.